When the border detection screen resumes, for example after the app returns from the background, detection runs again and replaces the quadrangle the user already adjusted. Only the first detection result should go onto the page, so manual corner edits survive a resume. Resuming also leaves the previous progress dialog still showing.

Each onResume reloads the bitmap, makes a new ProgressDialog and calls startDetection. When a detection task finishes, the continuation reads task.d under task.a's lock and always calls page.setQuadrangle with the result, then addQuadrangleToView. So every resume overwrites whatever the user did to the corners. The older dialog is simply replaced in the field, with nothing closing it first, so it can be left on screen. I'll keep a boolean field in the fragment that records whether a quadrangle has been applied. Only the first result sets it on the page. Later runs still call addQuadrangleToView, so the view keeps being refreshed. This is lighter than stopping detection from running at all on resume, which would need wider changes to the detection flow.

In onResume I'll dismiss any existing progressDialog before building the new one. One limit: the flag lives only in this fragment instance. I need to check whether it should be kept across recreation, probably through saved state. A test should run detection, change the quadrangle, resume, and confirm the page still holds the edited quadrangle and that only one dialog is visible.